The compact settings layout still calls the shared kit's components by their kit names, such as InfoViewColumn, ListDivider, InfoViewTextWithArrow and LogOutView. It also uses the old Colors/Fonts theme objects and calls onEvent directly. The other settings layouts and items are moving to the settings screen's own vocabulary from notes/kit.md §7 and to the new color and typography packages. This layout should follow so the screen reads one way throughout. The notice at the top should stay visible until the user dismisses it, instead of following the enable-control flag. The header card should show the screen's header info.

The compact layout does three jobs. It reads an external-storage flag from rememberExternalStorageAvailableState() into a local named api30plus. It runs a LaunchedEffect keyed on that flag, which sends SettingsEvent2.ExternalStorageExtracted whenever the flag is false. It then lays out a title, an optional notice and a LazyColumn of cards. Every piece is named after the kit component that draws it. Styling comes from Colors.Font and Fonts.Body/Headline, and events go through eventHandler.onEvent. The expanded layout and the individual items are already being moved to settings-side names and to AppColors/AppTypography. Left alone, this file would be the one place the old names survive.

I don't want to rename or reshape the kit components themselves. A thin layer of settings-side names forwards each one to the single component that draws the row: SettingsCard and SettingsSection go to InfoViewColumn, SettingsDivider goes to ListDivider, and isExpanded() goes to rememberExternalStorageAvailableState(). That way every name shows exactly the same thing as before, and nothing outside the settings screen has to change. So in this file the work is mostly substitution. InfoViewColumn becomes SettingsCard, ListDivider becomes SettingsDivider, InfoViewTextWithArrow becomes HintText with text instead of subtitle, and LogOutView becomes LogOutButton. The inline centered title Text becomes SettingsTitle. I need to check that SettingsTitle still draws centered, full-width and in the headline style, because the TextAlign import goes away with the inline Text.

The flag logic has to keep behaving the same. isExpanded() only forwards to the storage-availability state, so the effect still restarts only when the value changes, and it still fires once on first composition if the value starts false. I'm keeping the local name api30plus and updating only the comment that says where the value comes from. The external-storage row stays inside if (api30plus) with its divider, so hiding the row leaves no doubled divider. The two items that have no divider between them, AdditionalSettingsItem and AdvancedSettingsItem, keep that gap-free pairing.

Two parts change behaviour rather than just names. First, the notice block switches from !state.enableControl to !state.noticeDismissed and uses SettingsNotice. The notice and its spacer still appear and vanish together, but now the user's dismissal drives them. Second, the first card shows SettingsHeaderContent with state.headerInfo inside Modifier.size(80.dp).padding(16.dp), instead of the app name and version label. The fixed 80dp size is new, so I should check that the header content fits within it.

Several things outside this file need a look. SettingsScreenState probably has to carry noticeDismissed and headerInfo. Something has to set noticeDismissed when the user dismisses the notice. The handle call on EventHandler has to exist alongside the other forwarding helpers. The item signatures change: SettingsItemPlaybackSequence no longer takes a Modifier, SettingsItemMusicCrossFade takes positional arguments, and the advanced item now takes the whole state instead of state.downloadSpeedLimit. Those composables have to match these calls.

A test should pin down four things. First, ExternalStorageExtracted is sent once on first composition when storage is unavailable, and again on each change to false. Second, the storage row and its divider are absent when storage is unavailable. Third, the notice and its spacer show while the notice has not been dismissed and disappear after it is. Fourth, the theme row shows the label matching Theme.SYSTEM, LIGHT and DARK and sends ThemeClicked, while the logs row and the log-out button send OpenLogs and LogOutClicked.